The rewarded-ad payout on the main game screen is wired to a custom `RewardCallback` interface. The rewarded ad SDK reports earned rewards through its own listener. The payout should be granted when that SDK signals that the user has earned the reward, so rewards keep working after the move to the SDK's rewarded ad flow.

Right now `VideoRewardTask` implements the project's own `callbacks.RewardCallback`. Its `onRewardCompleted()` disables and hides the ad button and then pays out. That callback only fires if some custom glue code calls it. The rewarded ad API instead hands an `OnUserEarnedRewardListener` to the show call and invokes `onUserEarnedReward(RewardItem)`. The simplest fit is to make the task implement that listener directly and rename the override. The body stays as it is, so the button-hiding-before-payout guarantee described in the class comment still holds. I'd rather do this than keep a wrapper that forwards to `RewardCallback`, because a wrapper adds an indirection for no gain.

The `rewardItem` argument goes unused for now. The payout logic is unchanged rather than driven by the SDK-reported amount. Whatever shows the ad probably needs to pass this task as the listener. Any remaining users of `RewardCallback` still need a look. A test should check that calling `onUserEarnedReward` hides and disables the button and grants the payout exactly once.